In the comment list, the delete button sometimes shows up on comments the user is not allowed to delete. This seems to happen after scrolling. Only comments whose isdelete flag is "1" should ever show a delete button, so users never see a delete option they shouldn't have.

In convert for CommentAdapter, the code turns tv_delete visible and registers a child click on it only when item.isdelete is non-empty and equals "1". There is no other branch. The adapter reuses view holders, so a row that once held a deletable comment keeps tv_delete visible when it is rebound to a comment whose isdelete is null, empty or something other than "1". The visibility is never put back. That is the stray delete button.

The fix is an else branch that sets tv_delete to not visible, so every bind sets the button's state outright. I leave the click-listener registration as it is. A hidden view won't receive taps anyway, though whether setVisible hides it as INVISIBLE or GONE is worth a quick check in the adapter library. I also update the comment to mention recycling. A test should bind a deletable item to a holder, then rebind the same holder with isdelete null, empty and "0", and assert that tv_delete is hidden each time.